On the search screen, tapping 清除 under the search history shows "记录删除成功", but the history panel should then leave the screen and the next visit should offer no history rows. The current test only checks the stored preference string. Separately, accepting a pushed reception task whose flow has not been judged yet (no IsValid) should still open the reception screen with the customer count.

The history test today does its clearing on the `again` instance of SearchActivity2, after a search has already run. It then only asserts that `SPUtils.getString(uid + "SearchHis")` is empty. That proves storage was wiped. It says nothing about what the user sees: whether `ll_show_history` hides, and whether a fresh SearchActivity2 offers zero rows in `lv_history`. The preference key is an implementation detail, and probably not the only place history lives or is cached. So I want the test to watch the screen instead. I open a third instance where the panel is offered, assert it is VISIBLE, and click `tv_clear_history`. Because the clearing happens a second later, I idle the main looper by one second and wait for the toast. Then I assert the panel is GONE and that a newly built activity's `lv_history` adapter has a count of 0. The app code that hides the panel and drops history probably needs adjusting to satisfy this.

For pushedReceptionTaskIsAccepted, the fixture flow LINA_FLOW carries IsValid. A pushed task in real use arrives before any judgement, so I remove that field from the server's flow row before accepting. The test should still see ReceptionActivity started with cusCount "2人", which pins down that accepting does not depend on IsValid being present.